Several fields and locals in the box-search and remote fragments have names that mislead. The AppPreferences field is called connectionManager even though it only holds saved preferences. The device array and loop variable are called fb and b. The openWifiSettings helpers keep needless temporaries. Readers have to decode these names before they can follow the pairing and remote logic. The code should be renamed and tidied so that each name says what it holds. Behaviour must not change.

In BoxSearchBaseFragment the field connectionManager holds an AppPreferences instance. connectToBox uses it only to write the connected device's MAC and Wi-Fi SSID, so prefs is the honest name. The click handler reads boxManager.getUser().getDevices() into fb and loops with b, matching on display name. I'll call these boxes and box. The existing comment about duplicate names picking the first match still holds, since the break stays. openWifiSettings stores getActivity() in a local and uses it once, so I'll inline the call. That makes no difference to behaviour: a null activity would have failed either way.

The field is package-visible and FoundBoxesFragment assigns it in injectDependencies, so that assignment has to follow the rename. Any other subclass or reader of connectionManager probably needs checking too. While I'm at it, the same vague naming shows up nearby. FoundBoxesFragment has lifecycleBinder and requestScope for the notifier swap in onCreate. RemoteControlFragment has keySender, which is really a UserRepository, and a parameter called safeView in onClick. RemoteBaseFragment has temporaries in openWifiSettings and notifyRemoteControl. I'll rename or inline those in the same pass. No new tests are needed, because nothing observable changes. The project compiling, plus existing coverage of pairing persisting the MAC and SSID, is the check.